The billing purchase store still relies on the general AppConfig class for decoding stored purchase data and its static key. AppConfig mixes unrelated jobs like preferences, remote-config resolution and decoding, and it is being broken up. The store should depend on a focused crypto helper, with no change in behaviour.

LicenseConfigStore has two uses of AppConfig.decode. Its static initialiser decodes AppConfig.defaultKey with an empty second argument, and the stored-value reader decodes codedPurchaseData with salt. Nothing else in this class touches AppConfig. Other callers are moving off it too: the security presenter now reads prefs through AppSettings, and the remote-config controller drops its AppConfig-typed fields. So I am pointing this class at CryptoUtil.decryptDes and CryptoUtil.cipherKey. I am not keeping a thin wrapper on AppConfig, because that would keep the class alive only for this one job.

The calls keep the same argument order and the same arguments: the key first and the payload second, with the empty string for the static key. The null check on the stored string and the null return stay as they are. I still need to confirm that decryptDes and cipherKey match the old decode and defaultKey exactly, and check for any remaining AppConfig imports elsewhere. A test should pin down two things. A value written before the move should read back the same. A missing entry should still return null.